The offline inspection list fragment calls EventBus, RxView, RxJava's Observable and AlertDialog.Builder through single-letter methods such as `a()`, `b()`, `d()` and `g()`. It also uses adapter and utility helpers under names that do not match what those classes probably offer now. Nobody can tell from reading which call sets a dialog's message and which sets its title, view or negative button. The fragment should call these libraries and helpers by their real public names, and every button, dialog, event registration and upload should behave exactly as it does today. The sibling list and account screens need the same cleanup.

Today the fragment registers for events with `EventBus.a().a(this)` in `onAttach` and unregisters with `EventBus.a().c(this)` in `onDetach`. Its buttons are wired with `RxView.d(button).g(...)`. Its confirmation dialogs are built with chains like `.b(msg).a(R.string.quren, ...).b(R.string.cancel, ...).b().show()`. The single letters are unclear, and the same letter means different things depending on its arguments. On the builder, `b` with a string is the message, `b` with a resource and listener is the negative button, `b` with a view is the content, and `b()` with no arguments creates the dialog. That overloading is what makes the code hard to maintain.

I want each call mapped to its public name by position and argument type. `EventBus.getDefault()` then `register` in attach and `unregister` in detach. `RxView.clicks(...).subscribe(...)` for every button. On the builder I use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I have to be careful that the submit and delete dialogs pass their string to the message slot, while the e-mail dialog passes "发送 N 条邮件" to the title slot. A blanket substitution of letters would mix those up, so I map each call by hand. The two signature dialogs already keep a builder in a variable, so their `b(view)` and `b()` become `setView` and `create` the same way.

The e-mail upload chain needs the same care. `Observable.a` becomes `create` and `r` becomes `map`. The two `rx.d.c.e()` arguments become `Schedulers.io()`, passed to `subscribeOn` and `unsubscribeOn`. The `rx.a.b.a.a()` argument becomes `AndroidSchedulers.mainThread()` for `observeOn`, and the final `b` becomes `subscribe`. The letter `g` here takes a scheduler, so it means `unsubscribeOn`, not `subscribe` as it does after `RxView.d`. The threading must stay the same. The network call runs on io, and the result handler that calls `dismissDialogs` and shows the Code 1 toast runs on the main thread.

A few helpers are also called by names that probably no longer match their classes. I plan to use `adapter.getItems()` for the select-all guard in place of `getDataList()`. For the e-mail check I plan to use `TextViewUtils.getText` and `ValidationUtils.isValidEmail`. I still need to check whether `getText` trims like the old trimmed accessor did. If it does not, an address with a stray space could now fail validation and only show the invalid-email toast. I'll look at those utilities before settling the call.

I am choosing this over keeping thin wrapper methods with the old letters. Wrappers would keep the two meanings of `b` and `g` alive and would only move the confusion somewhere else. Calling the public API directly lets the compiler check each overload, and the other screens can follow the same pattern. Those screens are the repair list fragment, the user info activity and the registration activity. They use the same builder, RxView and EventBus calls, and they get the same renaming along with their own helper and import names.

Tests should pin down behaviour, not names. The fragment should be subscribed to the default bus after attach and not after detach. Select-all should do nothing with an empty adapter. With rows checked, submit, delete and send should each open a dialog whose message or title carries the checked count, and the positive button should trigger the upload, delete or send. An invalid address should produce the toast and no request. The e-mail result should be handled on the main thread.